The ButterKnife Unbinder fields in our fragments and dialogs carry inconsistent, misspelled names: butterrknife, butterknife, butterKnife, butterknife_2. This makes the code harder to read and search. They should share one clear, conventional name that says what the field holds, in every fragment.

In this settings support fragment, the Unbinder returned by ButterKnife.bind in onCreateView is stored in a private field named butterrknife. onDestroyView calls unbind() on it after hiding the Intercom launcher. The name has a doubled "r" and describes the library rather than the object. The same pattern appears in CloudFragment and SettingsGeneralFragment. LoginFragment, SyncEmployeeSelectionFragment and TimeTrackingTaggingDialog use other spellings. I'm renaming the field to unbinder, which matches the type and the usual ButterKnife idiom.

This is a pure rename. Binding still happens after injection, and the launcher is still hidden before unbinding, so behaviour is unchanged. Because the field is private, only its declaration, the assignment and the unbind call need to change here. The other fragments get the same rename so the name is consistent everywhere. No new test is needed. The existing build and any fragment lifecycle tests should still pass, which confirms that bind and unbind remain paired.